Swiping between the brand tabs (Nike, Pony, New Balance, Asics and the rest) can crash the app or touch views on the wrong thread. When a tab becomes visible, a 200 ms timer reloads its list on a background thread. That reload can run after the fragment's view is gone. Network requests also keep running, and keep calling back into views, after the view is destroyed. The wanted outcome is that the delayed reload always runs on the main thread, only while the view exists, and that pending requests stop when the view is torn down.

Today setUserVisibleHint in NikeFragment sets doPlay and schedules a one-shot TimerTask on a non-daemon "SettingUp" Timer. After 200 ms it calls getAdidasMain directly on the timer's thread. getAdidasMain has two branches. If G.FirstPageMainItem is empty, it subscribes to apiInterface.FirstPageMain() with subscribeOn(io) and observeOn(mainThread). Otherwise it filters the cached list and calls view!!.findViewById on whatever thread it is on. Only the adapter assignment is wrapped in activity!!.runOnUiThread. So the cached branch does view lookups off the main thread. If the user swipes away and the view is destroyed within those 200 ms, view!! throws. The subscription is also never kept, so its callbacks still run view!! lookups after the view is gone.

My fix is to have the timer task post to the main thread with activity?.runOnUiThread and call getAdidasMain there only if view is non-null. The safe call covers a fragment that is detached by then. Checking view on the main thread makes the check and the use happen in the same place. I considered dropping Timer for a Handler or View.postDelayed. That would also work, but posting from the existing timer keeps the change small and the same across all the brand fragments. For the request, I'll put each subscription in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose, because the fragment instance can get a new view in a ViewPager and must be able to add subscriptions again. While there, I'll drop the ?. chain on apiInterface in favour of plain calls so the result can go into disposables.add. This probably relies on FirstPageMain returning a non-null type, which still needs a look.

The existing runOnUiThread around the adapter swap stays. Since getAdidasMain now runs on the main thread, it just runs at once, and I'll update the comments to say so. The same pattern applies to PonyFragment, NewBalanFragment, AsicsFragment and probably the other brand fragments. Each needs its own disposables field, an onDestroyView override, and the posted timer body.

A test should pin down a few things. A visibility hint followed by view destruction within 200 ms does not crash and does not call getAdidasMain. The cached branch touches views only on the main thread. Destroying the view disposes the in-flight FirstPageMain subscription, so no success or error callback runs afterward. Recreating the view and becoming visible again still loads the list.